The load/save league dialog keeps its two main collaborators in fields whose names say nothing about their role: one is the screen that handles any confirmed action other than a delete, the other is the application object every asset, font, pref and sound comes from. Anyone reading the delete/overwrite confirmation flow has to trace where each field is assigned before the logic makes sense. Please give these fields names that describe what they are for, and keep the code comments that mention them in step. The dialog's behaviour must not change.

Right now the dialog keeps the StageScreen it receives as its constructor parameter stageScreen in a field called state2, and the GameApp it casts from Gdx.app.getApplicationListener() in a field called game3. The rest of the class reads almost entirely through game3: the atlas regions for the window, delete button, scroll knob, slot backgrounds and flags, the fonts for labels and buttons, the prefs reads and writes for teams, dates, "liga" and the one-time "deleteMasterLeagueDataa" flag, the sounds, and setScreen for the fade transitions. state2 is used in only two places, but they decide control flow: confirmDelete sets state2.state to 4, and onAction checks state2.state == 4 to choose between clearing the selected slot and forwarding to state2.onAction().

Since the delete-versus-forward decision in onAction hinges on that field, a name like state2 makes the logic hard to follow; it reads like a second state value, not a screen. I'll name it actionScreen, because its job in this class is to be the screen that handles the confirmed action when it isn't a delete, which matches the field's own doc comment. For game3 I'll use app, short enough for the many call sites and accurate, since it is the application listener.

The code does suggest another option for game3: the superclass is built with menu.game, and a sibling dialog is moving to the inherited game field instead of keeping a private copy. I'm not doing that here. game3 comes from the application listener, not from menu.game, and although the two are probably the same object I haven't confirmed that for every opener of this dialog. Keeping a dedicated field with the same source as today means nothing can change at runtime. Only the name changes. Folding it into the inherited field is a separate decision that needs that check first.

Several comments name the fields directly, so they have to move with them. The comment in clearSlots explains that it fetches the listener itself "rather than the game3 field". The comments in confirmDelete and confirmSave describe how the state value on the action screen is read by onAction. The comment in onAction's else-branch says non-delete actions go to state2. Each of these needs the new name, or it will point at something that no longer exists. The wording otherwise stays as it is, since the logic it describes isn't touched. The constructor assignment lines keep their existing spacing apart from the name. Other identifiers such as the local _table I'll leave alone in this pass so the change stays about these two fields.

Edge cases are limited for a rename, but there are a few. The anonymous listeners inside the constructor capture the field through the enclosing instance, so renaming doesn't affect what they see. The pref keys, atlas region names and sound paths are string literals and must stay byte-for-byte identical, or saved leagues would stop loading. I also need to make sure the new name app doesn't shadow or collide with anything inherited from MenuScreen or StageScreen, and that no other class reaches into these private fields. Since they are private, the compiler will catch any missed reference.

For verification, the build should compile cleanly. Exercising the dialog should behave exactly as before. The first slot starts highlighted, and tapping a slot moves the highlight. Saving to an empty slot goes straight to the league screen, while saving over a filled slot asks for confirmation. Loading a filled slot plays the sound, stores "liga" and navigates once. Deleting asks for confirmation, then shows the "---- SIN DATOS ----" placeholder and clears that slot's prefs.